When a paper is built from several topics and one of the chosen topics has no questions in the bank, it still gets a share of the requested count. The paper then comes back with fewer questions than asked for, even though the other topics have enough. Empty topics should take no share, so the paper still reaches the requested size.

In PaperSelect.select the quotas come from largestRemainder over caps, the pool size of each topic. Two later steps ignore whether a topic is empty. The first is the fewer-items-than-topics path. It ranks every index by quota, with ties going to the earlier topic, and keeps the first target of them, so an empty topic listed early can take a kept slot. The second is the shelter loop. It gives each zero-quota topic one item taken from the largest quota, until no topic has more than one to spare, and an empty topic always has a zero quota, so it pulls an item away from a topic that could have supplied it. Either way items are assigned to a topic that cannot fill them.

My fix is to skip topics whose caps is 0 in both places. I leave them out of the ranking and skip them in the shelter loop, and I cap the subList at order.size(), because fewer topics than target may now have questions. I am not removing empty topics from pools, since other code probably still uses keys and caps by index. The test should use a bank where only topic A has questions, probably 5 in one tier via tiers("A", 5, 0, 0). Asking for 4 over A and B must give 4 items with no shortfall, which covers the shelter path. Asking for 2 over B, A and C, with empty topics placed first, must give 2 items, which covers the ranking path.